In the region-switch dialog setup in BBSMainActivity, the local that holds the current region's display name is called `currentCurrent`. The name says nothing about what it holds, which makes the stay-button text logic harder to read. It should get a descriptive name, and the dialog's behaviour must not change.

Right now the dialog code takes `LocaleHelper.currentLocale`, falling back to "global", and passes it to `LocaleHelper.getRegionName`. The result goes into a local called `currentCurrent`. That local is then formatted into `str_stay_region_new` to make the stay button's label, which is applied only when the string is not null or blank. Nothing is broken. The only problem is that `currentCurrent` reads like a typo and hides the fact that it is a region name. It also sits beside `currentLocationSite` and `linkSite`, which are site values, not names, so it is easy to mix them up.

I am renaming it to `currentRegionName`, to match what `getRegionName` returns. The same kind of cleanup is going into the avatar frame, push notification and Me screens. The local is used only in the `getString` call, so the rename stays inside this block. The null fallback, the blank check and the hint condition stay exactly as they are, so behaviour cannot change. A simple check is to open the dialog and confirm the stay button still shows the current region's name.